The diagram view class is still called DiagramView2, a leftover name that no longer fits now that it is the only diagram view. Every command that works on the open diagram refers to that name. The wanted result is that the class goes by plain DiagramView everywhere, and that the commands behave exactly as they do today.

In ArrangeIncludedUseCaseOrderCommand, collectTopmostPresentations asks AppContext.applicationContext.getCurrentDiagramView() for the open view and stores it in a DiagramView2 local. The class also imports DiagramView2 from the jview package. Nothing here depends on the "2". It is only the type name. Once the view type is called DiagramView, this file and the many other jcontrol commands that use the same call need their import and local declarations switched to the new name. The other commands include CloseDiagramSearchCommand, SetMMLinkNameCommand, ElementInsertionCommand and OpenMMIconDialogCommand.

I rename the type outright rather than add a DiagramView subtype or an alias kept beside DiagramView2. A leftover alias would leave two names for one thing, and that is the confusion this work is meant to remove. The return type of getCurrentDiagramView probably changes at the same time. I still need to check that, along with other callers and any reflective or string uses of the old name. The logic does not change: the null checks and the use-case ordering stay exactly as they are. A test should confirm that the build compiles and that arranging included use-case order still picks the topmost presentation.